Some callers of FragmentVoteSelectGiftItemBinding read the gift name and gold TextViews under shorter names than the binding's fields use. Those names don't exist on the binding today, so that code can't reach the views. The binding should offer the views under the names callers expect.

Right now FragmentVoteSelectGiftItemBinding stores fgVoteSelectGiftItemGiftNameTv and fgVoteSelectGiftItemGoldTv as fields and sets them in the constructor. Callers, probably the vote gift-selection adapter, ask for the gift name and gold text under different names, and nothing on the class answers to those. Renaming the fields would break any code, and likely the layout binding, that uses the long names. So I'll add two @NonNull accessors, getGiftNameText and getGoldText, that return the existing TextView fields. Both names can then be used. This matches the small accessors I'm adding to the other binding classes.

The fields are assigned once in the constructor, and callers expect them to be non-null, so the @NonNull annotations fit. I still need to check that NonNull and TextView are imported in this file. Some sibling bindings needed an added import. A test should inflate or bind the item and confirm each getter returns the same instance as its matching field.